Replying to a comment in a forum question's 评论 panel should work. The reply should appear under the comment it answers, and the question's comment count should go up by one. That count should stay raised when the question is opened again. Right now nothing covers this path, so it can break without anyone noticing.

The forum tests already open question 902 in ForumDetailsActivity and check that its answers render. They do not cover opening the comment panel through ll_all_ping, tapping 回复 on a comment, and submitting with but_submit_to. I want a test that signs in as a fresh user and reads the count before the reply. It then replies and asserts two things: the reply text is on screen right away, and a newly opened details screen shows exactly one more comment.

I read the count from the last child of ll_all_ping as a TextView. That probably depends on the layout keeping the count text in that position, so I need to check the layout. Comparing with before + 1, rather than a fixed number, keeps the test independent of the seed data and of other tests that post to 902. Reopening the screen checks that the server stored the count, not only that the open screen updated it locally.